In the parking list, a row that is reused while scrolling can keep showing the crossed-out original price from an earlier lot, even when the lot now shown is not member-only. The original price should appear only when the lot's first tag is "会员专属".

In `ParkingListV2Adapter`, `original_price` is set to VISIBLE only deep inside the branch that parses tags from `item.getIntroduce()`. The introduce is split on newlines, the first line's first five characters are dropped, and the remainder is split on commas. The existing comment already admits that an empty introduce never sets the view's visibility, so a recycled holder keeps whatever state it had. The same probably holds when the first line is shorter than five characters, since no tags are parsed then. I still need to check whether the non-member tag path has its own GONE branch.

Rather than adding GONE to every else path, I reset the view to GONE right after fetching it and let the member-only branch turn it back on. That covers every path at once, including any added later, and the stale comment goes. A test should bind a member-only item and then a plain item, an empty-introduce item and a short-first-line item to the same holder, and check that the price is hidden each time.